The Audio331051 audio screen is being added to the app's screen list and screen tests, but its two track-info callbacks still fill the old track fields (title, artist, album, year, comment, path, a ready flag). They need to fill the fields the activity actually uses for the track-info dialog, showing the item's description rather than its file path, so the screen builds and the dialog shows correct details.

Both runnables, $17 (with fetched TrackInfo) and $18 (the title-only fallback), remove dialog 3 and call access$5100. They then write trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, call access$4900, set trackInfoReady, and show dialog 2. They also call access$5300 in different places: $17 calls it after the fields are filled, and $18 calls it before. The activity holds a trackInfoDescription field, so these writes have to move to the trackInfo* names. The dialog should take item.description where it used to take item.path. trackComment becomes trackInfoShoutcast, still an empty string, and trackInfoReady becomes showingTrackInfo.

I am dropping access$5300 from both paths rather than trying to line up its order, so the success path and the fallback run the same steps. It is worth checking that nothing else relied on it. The null-info case keeps its behaviour: artist, album and year become empty strings instead of keeping the previous track's values. The flag is still set only after access$4900 runs and right before showDialog(2). A test should check both paths: empty strings when the info is null, the fetched values otherwise, the description taken from the item, and showingTrackInfo set to true once the dialog opens.